Pushing an on-screen stick straight up sends the opposite vertical deflection to the streamed pad: the game sees the stick pushed down. Straight-up input should register as a clean upward deflection with no horizontal component. Separately, a thumb icon name that matches no drawable should not break drawing the stick.

The angle helper treats the vertical axis as a special case before the quadrant branches. Its comment says the angle runs counterclockwise from straight up on screen, so straight down should come out as π. Screen y grows downward, which means straight down is dy > 0. The code instead returns π when dx == 0 && dy < 0, so a stick pushed straight up is reported as straight down. The fix is to flip that condition to dy > 0. The following dx == 0 branch then catches the upward case, which I still need to confirm yields the straight-up angle. The quadrant branches are off-axis and stay as they are. A test should press at the centre of the stick and move up by a quarter of its width. It should then assert that the pad state's short at offset 16 is 0 and that the one at 18 is well above zero, over 10000.

While touching the drawing code, I also want to deal with the thumb icon. A name with no matching drawable probably makes getIdentifier return 0, and getDrawable then throws. I'll wrap that lookup in a try/catch so a bad name just leaves thumbDrawable unset and drawing continues.